The ads manager keeps the banner's AdSize in a field and accessors named as if they held an ad listener. Anyone reading the banner code in MyCreationsActivity or MainActivity is misled. The configured banner size should be exposed under a name that says what it is.

In AdsManager the field typed AdSize is called adListener, with setAdListener and getAdListener around it. MainActivity stores the anchored adaptive banner size through that setter. MyCreationsActivity reads it back through the getter three times: to check for null, to compute the container height with getHeightInPixels, and to pass it to adView.setAdSize. In that same block it also calls adView.setAdListener with a real AdListener, so two unrelated "ad listener" names sit a few lines apart. That is the confusion. I am renaming the field to bannerAdSize and the accessors to setBannerAdSize and getBannerAdSize, rather than keeping the old methods as aliases. There is no reason to keep a wrong name alive.

Behavior does not change. The null check still hides the container when no size is set. I need to update both callers and search the project for any other uses of getAdListener or setAdListener on AdsManager. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the banner still loads with the right height.